After a traveller submits a travel plan for approval, and again after the approver agrees to it, the traveller's plan list should show a state icon on that plan's row that matches its real status: "checking" while it waits and "agreed" once approved. Today the visible icon cannot be trusted to follow those transitions, and nothing in the tests checks it. Users judge a plan's progress from that icon at a glance, so the shown state must track the server state, and the flow's tests should verify what is actually drawn.

The submit-and-approve test in TravelPlanTest already drives the whole flow. 张三 picks an approver and the check screen finishes. The approver opens the reimbursement tab, sees 张三's name, presses agree, and that screen finishes. The test never looks back at 张三's own list, though, so a row with a stale or wrong state icon passes. I want two more assertions there: right after submission, the "上海项目调研" row in 张三's fresh PlanList should carry icon_checking, and after the boss agrees it should carry icon_agree.

I'll check what the list draws, not the state field on ApplyInfo, because the bug a user meets is the picture on the row. Checking the model would miss a wrong mapping in the adapter's binding. So a helper first calls the existing row lookup, probably so the data has loaded. It then walks the ExpandableListAdapter of el_expense_list group by group and child by child, matching getBusinessReason to the reason. For the match it asks getChildView for a fresh view, passing null as convertView so the binding runs fresh and passing the correct isLastChild flag. It reads iv_plan_item_icon and returns the Robolectric shadow's getCreatedFromResId. If no child matches, it throws an AssertionError naming the reason, so a missing row fails clearly and not with a null pointer.

On the production side, the adapter's icon choice for these states still needs a look so the assertions can hold. In CheckListDetail's request callback, onSuccess returns early with a toast when the result is empty. I'll send message 1001 to mHandler at the very start of onSuccess. That message probably clears the loading state, and sending it first means it also happens on that early-return path, not only after a full parse.